When a permission check runs for a subject holding several principals, an error while loading the permissions of any one principal aborts the whole check. Other principals that would grant the permission are never consulted. The check should skip a principal whose permissions cannot be loaded, report the error, and keep evaluating the rest.

Inside the implies logic of RBACSecurityPolicy, two loops walk over `principals`. The first asks each principal's collection via the fast `implies`; the second, as a fallback, uses `implies2`. Both call `getPermissions(principals[i])` directly, and the whole section sits inside an outer try. So if loading one principal's permissions throws, control leaves both loops at once. The remaining principals are never consulted. I don't know exactly what the outer handler returns, probably a denial, but either way one bad principal masks the others.

I'll wrap only the `getPermissions` call in its own try/catch in each loop. On failure it prints the stack trace and continues to the next principal. That keeps the error visible, in line with the existing console logging style, without changing how the implies counters work. Catching around the whole loop body would also hide failures from `implies`/`implies2` themselves, which I don't want. A test should give two principals, the first failing to load and the second granting the permission, and expect the check to succeed. It should also confirm that all-failing principals still deny.